The hand-written view binding for the pk card selection layout still looks up its children through a project-local ViewFinder helper. Similar bindings across the voice-party and chat modules each import their own ViewFinder from different packages. The bindings should use the standard view-binding library's child lookup so they stop depending on these scattered helpers and behave like generated bindings.

Right now CVpViewPvpPkCardSelectionBinding resolves cardView, split, tvBtn and tvCardPrice with ViewFinder.findView(rootView, id). It leaves the labelled missingId block at the first null, and that id is what the exception reports. The other bindings import ViewFinder from several different packages (views, viewutil, v), so the helper is not one shared thing. That makes the bindings fragile and inconsistent. androidx.viewbinding already provides ViewBindings.findChildViewById, which does the same child lookup. So I swap the import and each call, and leave the lookup order and the null checks as they are.

The casts stay. split remains a plain View, so it still accepts any view type with that id. A view whose id matches but whose type is wrong is still not caught by the null check. The same swap is needed in the sibling bindings, such as the KTV match tool list, school list, board associate and random topic dialog. Someone still needs to check whether any code keeps using ViewFinder. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing a child such as tvBtn makes the error name that id.